The full-game test in ACGameTest plays a whole game of hearts from this seat until the ranking dialog appears, but that ending is unreliable. The loop can stop on the dialog before every hand's 52 cards are recorded, or run out of steps because the seat never gets a playable turn. The test should play every hand of the game, then wait a bounded time for the ranking, so that the score checks are dependable.

At present the play loop runs up to 20000 steps and stops as soon as getDgRanking() is showing. It then asserts that the dialog is up and that hands.size() equals the room's getHandCount(). Because of that, the end condition and the data the totals depend on are separate things. Either the dialog check runs the moment the last step finishes, or the loop quits before every hand's dropped cards are stored. Cards in the hand now take no clicks until the game opens them with resetState, so Table.myTurnToPlay has to wait until the first card has a click listener rather than rely on isGameResumed. Otherwise table.play() can return null.

I'll read the hand count from the room properties before the loop and run it until that many hands are recorded. After the loop I'll use AppRun.idleUntil for up to 5000 ms for the ranking dialog to show. That keeps the wait bounded instead of adding steps. Taking the played card into a local doesn't change behaviour, but it keeps the card available for checks. The test pins down that every hand completes with 52 cards, that the ranking shows afterwards, and that the hand count matches.